In the car filter screen, choosing a brand or a series plays a split animation: the current list is cut into a top and a bottom piece that slide apart. Going back should play the reverse, with the two pieces sliding together again. Today the pieces are blank on the way back, so the return transition shows nothing where the old list should be. The pieces need to keep their images until the return slide has finished, and be released after that so they don't linger in memory. The same split transition appears on the area filter and other brand-picker screens.

The forward transition takes a snapshot `bm` from the drawing cache (of `carlayout` at the brand level and `lvseriesview` at the series level). Two pieces are shown in `tvcut1`/`tvcut2`, or `tvcut3`/`tvcut4` at the series level, held as `bm1` and `bm2`. When the top piece's slide ends, the handler turns off the drawing cache, clears the top view's image, and recycles both `bm` and `bm1`. When the bottom piece's slide ends, it clears that view's image and recycles `bm2`. The back path later restarts animations on those same `tvcut` views to slide them back in. By then they hold no bitmap, and the bitmaps behind them are recycled, so the reverse slide has nothing to draw. That is the bug. The pieces are released at the end of the wrong animation.

My fix is to keep releasing the snapshot `bm` right after the top piece slides away, and to stop touching the pieces there. I drop the `setImageBitmap(null)` calls and the `bm1`/`bm2` recycling from both forward end handlers. The existing comment about recycling order needs updating to say the pieces keep their images for the slide back. In each back-slide `onAnimationEnd`, I clear the view's image just before nulling the reference. That applies to `tvcut1` and `tvcut2` at the brand level and `tvcut3` and `tvcut4` at the series level. I won't call `recycle()` on the pieces there. Dropping the image and the reference lets the collector reclaim them, without risking a recycled bitmap still being drawn by a view mid-animation. Recycling `bm` while the pieces stay on screen assumes the pieces are separate bitmaps and not views into `bm`. That probably holds for how they are cut, but I want to confirm it in the slicing code.

There are edge cases. If the user never goes back, the pieces stay attached to hidden views until the activity goes away. That costs some memory, but no crash. When the brand-level back slide finishes, it nulls `tvcut3` and `tvcut4` along with `tvcut2` without clearing their images. That path still needs a look for whether those views can hold pieces at that point. A fresh forward tap still gets a new snapshot, because the drawing cache is turned off before `bm` is recycled. The same split pattern lives in `FilterCarView`, `FilterAreaView`, `BrandActivity` and `FindSourceNewActivity`, so they need the same change to stay consistent.

A test should go forward and then back at both levels. It should check that each `tvcut` view has a non-null drawable while its reverse animation runs and a null one after it ends. It should also check that no "recycled bitmap" error appears when repeating forward-and-back several times in a row.